RTSPhoneStorageCoordinator, which handles the settings SDK's files on the phone, is moving out of com.garmin.realtimesettings.app.datahandler into com.garmin.welnonix.app.datahandler. This file, and every other caller, has to import it from the new package so the module still compiles after the move.

This file imports RTSPhoneStorageCoordinator from com.garmin.realtimesettings.app.datahandler. The coordinator now lives as an object in com.garmin.welnonix.app.datahandler, and it handles composition files and the communication type the unit reported at start-up. The old import no longer resolves, so the only change needed here is to point it at the welnonix package. Call sites can stay the same as long as the functions this file uses keep their names and signatures in the new object. That still needs a check, because createCompositionTextFile is now internal and its extension-function helpers are package-level.

I am not adding a typealias or a forwarding object in the old package. That would leave two names for the same thing. Other callers, such as the wifi fragment and StringsHelper, get the same one-line import fix. The old datahandler package, which still holds WelnoNixGfdiDataHandler, now imports the coordinator explicitly. The test is simply that the module compiles, and that no reference to the coordinator's old package path is left anywhere.